Configuration metrics whose classes are plain objects, not dynamic MBeans, currently fail to load. The MBean server rejects them, only a warning is logged, and the metric never appears. Such metrics should register as the model MBean their registry descriptor already describes, so metric classes do not all have to implement the MBean interfaces themselves.

loadConfigurationMetricsFromRegistry walks the registry's "config" group. For each ManagedBean it reflectively calls the (ManagedTarget, String) constructor of bean.getType() and passes the new instance straight to mBeanServer.registerMBean. That only works when the class is already a compliant MBean. A plain POJO metric fails registration, lands in the catch-all Throwable handler, and is logged as "Unable to load the configuration metric". Yet the registry's ManagedBean descriptor already holds the attributes and operations needed to wrap such an object, and it offers createMBean for exactly that.

So I keep the instance in a local and register it directly if it is a DynamicMBean. Otherwise I register bean.createMBean(metric). I deliberately do not wrap every metric. Metrics that already implement DynamicMBean would lose their own MBeanInfo and notification behavior if they were hidden behind a model MBean. One open question is a metric that is a standard MBean but not a DynamicMBean. With this check it now gets wrapped too, so its exposed interface comes from the descriptor, which probably matches. A failure inside createMBean still falls into the existing catch and warning. A test should check that a POJO metric ends up registered and exposes its descriptor attributes, and that a DynamicMBean metric is registered as itself, unwrapped.